The text shown in AllMusicUnlockedDialog, and the matching text in BestConditionsDialog, is set from raw numeric resource IDs. These are hard to read, and they break silently whenever resource IDs are regenerated. The dialogs should refer to their strings by name, so the right text always shows and the code says which message it means.

Right now AllMusicUnlockedDialog calls binding.textView.setText with the literal integers 2132017405 and 2132017319. The branch depends on GoogleBillingManager.isInappAvailable(). When it is false, a free-trial offer is on sale and the trial text is wanted. Otherwise the subscribe text is wanted. Hard-coded IDs only work as long as the generated R class happens to give those strings those exact values. Any resource change or rebuild can shift them, and then the dialog shows the wrong string or crashes with a missing-resource error. They also hide which message is meant.

I'll import com.ixtafen.number.draw.R and use R.string.best_offer_free_trial and R.string.all_access_subscribe. The branch logic stays as it is. BestConditionsDialog has the same two literals, so it gets the same treatment. Other dialogs probably need a look for leftover numeric IDs. A test should check that each branch of isInappAvailable() gives the matching named string.